The feedback screen test only confirms that the stub server received a report. It never checks what the user sees after tapping commit: that the screen closes and a success toast appears. The test should cover that visible outcome so regressions there are caught.

Right now the test in FeedbackActivityTest fills in the feedback and contact fields, clicks tv_commit, and waits through PhoneLoginActivityTest.waitFor until feedbacks(env) is non-empty, then checks the single report's resourceConfig. That proves the request went out, but it would still pass if the activity stayed open, showed an error, or never gave a confirmation. The user-facing half of the flow goes untested.

I want to wait on feedback::isFinishing instead, then assert that the activity is finishing and that LoginActivityTest.latestToast() equals the success message string. Waiting on finishing rather than on the report list is the stronger condition, since finishing probably only happens in the success path after the server replies. That ordering still needs a look, because if finish fires before the request lands, the reports assertions that follow could race. I keep those report checks so both the server side and the UI side are pinned. InformActivityTest follows the same commit flow, so it gets the same treatment.